The return-detail presenter still names its parameters after the old long-rent return flow: uid, taskId, overdueMileage, renterSign1, gas_price, orderCircleID and the like. The backend now treats these positions as delivery fields, such as delivery id and code, oil divisor, mileage, contact person, vehicle way and address, photos, form files and memo. Anyone wiring the screens reads the old names and passes the wrong values into the wrong slots. The presenter's load, submit-return and combined delivery-and-return entry points should describe what each position really carries. The request contents and the photo joining must not change.

Today loadReturnDetail takes uid and taskId and forwards them to LongRentApi.initReturn. submitReturn takes eleven values and forwards them in order to LongRentApi.submitReturn, with the photo list joined into one comma-separated string in the ninth slot. submitReturnWithDetails takes twenty-three values and forwards them to submitDeliveryAndReturn. Two photo lists are joined separately into sb and sb1, and they land in the ninth and twenty-first slots. The presenter does no mapping of its own. Every value goes through by position.

The problem is the names. They come from an earlier model of the flow, with renter ids, overdue reasons, GPS latitude and longitude, signatures and circle IDs. The request these calls now feed is about a delivery record: a delivery id and code, an oil divisor, mileage, a person's name and mobile, a vehicle way and address, photos, form files, a QR time and a memo. The combined call carries one such group for the deliver side and one for the return side. With so many neighbouring String? parameters, a misleading name is the easiest way for a caller to put a value in the wrong position. The compiler will not catch that.

I'll rename the parameters so that each one states its real meaning, and keep the arity and order exactly as they are. The combined method splits cleanly into twelve deliver-prefixed values (deliveryId through memo, including qrTime) and eleven return-prefixed ones. That still totals twenty-three. The two photo lists keep their positions, ninth and twenty-first. loadReturnDetail becomes orderId and orderCode. I could reshape these methods around parameter objects or reorder them, but that would change the call shape for every caller and the API interface. The job here is to make the existing positional contract readable, not to redesign it. The existing KDoc on submitReturnWithDetails already warns that order must match the call exactly, and I'm keeping that promise.

The photo-joining loops stay the same in behaviour, and only the variable names change. A null or empty list still gives "". A single path gives that path alone. Several paths are joined with commas and there is no trailing one. Paths are still not escaped, so a comma inside a path still reads as a separator. I'll also update the comment that names the two lists so it matches the new names.

Other code may need a look. Any Kotlin caller that uses named arguments against the old names, such as returnPhoto = or renterCircleID =, will stop compiling and must be updated. Positional callers compile unchanged, but I should read them to confirm that the values they already pass match the new meanings. That is really the point of this work. The LongRentApi declarations for initReturn, submitReturn and submitDeliveryAndReturn probably already carry the new field names. I'll check them so that the names line up end to end and no position is shifted.

A test should fake LongRentApi and capture the arguments of each call. It should check that loadReturnDetail passes orderId then orderCode. It should also check that submitReturn places the joined photos ninth, between vehicleAddr and vehicleFormFiles, with everything else forwarded unchanged. For the combined call, it should send distinct marker strings in all twenty-three positions and assert each one arrives at the same index. The deliver photos should arrive joined at index nine and the return photos at index twenty-one, with null, empty, single-element and multi-element lists covered.